Several warp commands misbehave. Warping to a warp whose world is not loaded or unknown tries to teleport to a location without a world. Such a warp also cannot be renamed. Renaming a warp to a name another warp already uses silently overwrites that warp. The warp list can end with a stray trailing comma. The German messages show replacement characters where the umlauts belong. Wanted: /warp refuses with the "world does not exist" message, renaming keeps the stored world name, renaming onto an existing warp is refused, the list is cleanly separated, and the German text is correct.

When `getWarp` loads a warp, it resolves the stored world name through `getServer().getWorld`. That call returns null for an unknown or unloaded world, and the code does not check the result. The /warp handler then calls `player.teleport(warp.getLocation())` with a location that has no world. The rename path fails in a similar way: while rewriting the config it calls `warp.getWorld().getName()`, which throws when the world is null. So a warp in a world the server lacks can be neither used nor renamed.

For /warp, I check `warp.getWorld() == null` right after loading the warp. If it is null, I send `MessageType.NO_WORLD_EXIST` and return, without teleporting. That message type already exists, and the German config has a line for it, so I don't need new text. For the rename, I don't want to lose the world name the user stored, or swap in a default world. When the world is null, I read the "World" value back from the warp's own file with `YamlConfiguration.loadConfiguration(file)`. The ordering matters here: that read has to happen before `file.delete()`, otherwise there is nothing left to read. I also update the comment in `getWarp` so it describes both behaviours.

The rename also never checks the target name. It only verifies that the old file exists, so `/update name home base` while "base" exists simply writes over base.yml. I build the target `File` up front and refuse with `WARP_EXIST` when it exists. I exempt the case where it equals the source file, so renaming a warp to its own name doesn't get rejected. On a case-insensitive filesystem, `File.equals` may not catch every variant, which probably deserves a look, but the plain same-name case is covered.

In the list builder, the separator decision keys on the loop index: `i == list - 1` means "last entry". That only works if the last directory entry is a yml file. Otherwise the final warp name is followed by ", ". Tracking the last entry that qualifies would be fiddly. I instead put the separator before every name except the first, using `msg.isEmpty()` as the test. That relies on `msg` starting empty and on nothing else being appended to it inside the loop, which I still need to confirm in the surrounding code.

The German defaults build umlauts by concatenating `(char)65533`. That is the Unicode replacement character, so users see a placeholder instead of ö, ü or ä. I replace those with the proper `\u00f6`, `\u00fc` and `\u00e4` escapes, which keeps the source ASCII-safe. The config writer has related problems that belong with this work. Its skip check compares `line != ""` by identity rather than with `isEmpty()`, and it silently swallows `IOException` instead of logging the failing path.

Tests should pin down several cases. A warp set in world_nether, then targeted by a refused rename, still stores that world. Renaming home onto an existing base produces "Warp does already exist" and leaves the files alone, while renaming home to a free name then succeeds and removes home.yml. A hand-written warp file pointing at a world the server lacks, such as "mars", gets "World does not exist" on /warp. That same warp can still be renamed, and the new file keeps "World: mars". A list check with a non-yml entry last in the directory would catch the trailing comma.